Voiding a sale marks its stored line items as invoice-cancelled, but it does not mark them deleted or pending upload. The stored lines still look active and are not queued to sync. The void can also fail when the stored and displayed line counts differ. Voided sale lines should be fully flagged as deleted and queued for upload.

In the void path I reload the lines with getProductsByOrderNo into orderProductItemsDetail. Then I loop over them, set invCancel and changeProduct, and pass each one to updateProduct. The isDelete and upload flags, though, get set on orderProductItems.get(i), which is the in-memory display list. Those objects are never written back here. So the stored rows keep their old isDelete and upload values. The shared index also assumes both lists line up in the same order, and it throws if more rows are stored than are displayed.

The fix is to set isDelete to "Y" and upload to "N" on the same SaleDetail instances that go to updateProduct, and to stop touching orderProductItems at all. That removes both the lost writes and the index mismatch. The comment that explains the coupling should be rewritten. The test should reload the line after the void and assert that both invCancel and isDelete are "Y".